In the complaint registration fragment, the field that holds the user's location is named `Location` with a capital L. It looks like a type name and does not match its sibling fields such as `empid`, `firstname` and `note`. It should follow Java's lower-camel-case field convention so the code is easier to read. Complaint submission must behave exactly as it does now.

The fragment keeps its form state in a single row of String fields. All of them are lower case except `Location`. It is filled from `user.getLocation()` in the click handler and passed as the second argument to `apiInterface.submitComplain`. The capital letter is only a naming inconsistency, with no functional effect. It does make the field read like a class reference, and that is confusing next to `natureofproblem`, `extentionno` and the others. I will rename it to `location` at its declaration, its assignment and its use in the call.

The call comment warns that arguments are positional and must follow the parameter order declared in `APIInterface.submitComplain`. So I must leave `location` in the second slot and keep every other argument where it is. This is a pure rename of a field, with no interface or network change. No other file should reference this field, but a quick search for `Location` inside the fragment will confirm I have caught every use, including any that are not next to these lines. I will leave `cartageCount` alone. Its comment notes it stays "0" because nothing in the class assigns it, and that is outside this task. A test should check that a submitted complaint still sends the user's location as the second parameter.